The subclasses of NetWorkActivity and TabFragment name the parameters of getHttpResultToMap and httpRequestError inconsistently, and some names are swapped. Readers can easily mix up the response body and the request path. Every override should use one clear, correct naming.

In this activity, getHttpResultToMap(result, tag) compares tag with "/kecheng/add2UserClass.do" and parses result. So the second argument is the request path and the first is the response. httpRequestError, though, names its first parameter tag and its second result, which reads as the reverse order. Other subclasses are worse: some use (url, result), (flag, result) or (batchCode, jobCode). Java ignores parameter names, so nothing breaks at runtime. The risk is that the next person trusts a misleading name.

I'll rename both parameters to result and cbApi in every override, probably matching the base class order. I'm not changing the signatures or adding an adapter, because the types and order stay the same. Only names change, so behaviour is identical. Here the error handler ignores its arguments anyway. The path check in getHttpResultToMap now reads cbApi. No new test is needed beyond checking that everything still compiles and the add-course flow still works.